If a user opens the free trial from an order, leaves without answering, and later follows a trial link, the offer page shows an absurdly large countdown. The link should start a normal promo countdown, probably a day, as it does for first-time visitors.

Today `startTimer` fixes the offer's end only when `getPromoLastTime()` is 0. The order flow opens the trial with no countdown, and that case probably stores `Long.MAX_VALUE - 1` as the promo time. `isAvailable` still passes because `timeLeft()` is positive. So when a trial link later calls `startTimer`, the stored value is neither 0 nor a real deadline. The timer then counts down from that sentinel and shows an enormous number of hours.

I could change the order flow to store 0 instead, but the sentinel is probably what marks the offer as open without a countdown, so I'd rather keep it. Instead I'll treat it like 0 in `startTimer` and set `now + PROMO_DURATION`. A real deadline can't plausibly equal that value, so existing countdowns keep their fixed end.

The test should open `TrialActivity` through the order path and wait until the promo time is non-zero. It should then launch `MainActivity` with a trial link and assert that the shown H:MM:SS hours fall within the normal duration.